The file loader can mix up paths when it runs in the background. One shared path value is read and rewritten by the download thread while the caller is still using it. A call can then return, or act on, a path from another load. Each call should return only the path its own cache lookup found, and a finished download should report its own path through the callback.

Right now the method puts the cache lookup result into filePath, which is shared state, and then starts a thread. That thread checks filePath to decide whether to download. After a successful save it overwrites filePath with the directory plus fileName and posts that value to the handler. The method then returns filePath. Because the thread and the caller both touch the same variable, the returned value depends on timing. It can be the cached path or a path the thread just wrote. If two loads overlap, one call's thread can also read the other call's lookup.

I capture the lookup in a final local, cachedPath. The thread tests that value. The downloaded path goes into a separate local that is sent in the message. The method returns cachedPath, which matches the existing comment that says only the cached path is returned. I still assign filePath so that other readers of the field keep working. The else branch, which handles a cache hit, still needs a look in case it reads the field. A test should run overlapping loads for different names. It should check that each return value equals that call's own lookup and that each callback receives the directory plus its own fileName.